Saving currency rates breaks when the data includes a currency whose code is also an SQL keyword. Albanian lek's code, ALL, is one example. The insert of such a row into the Rates or Exchanges table fails, so fetched or bundled rates may not be stored at all.

Every known currency column should be written, whatever its code. Rates should still replace an existing row for the same date. Codes that have no column should still be ignored. Without this, the app cannot keep the latest rates on disk or seed them.

Right now `values()` builds a `ContentValues` from `table_id` and every rate whose code is a column, where the columns come from the lazily read `codes` set. `insertRates` adds `date` to it and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. `insertExchanges` passes it to `insertOrThrow`. Those helpers generate the SQL themselves and emit the column names bare. With a column like ALL, the statement probably does not parse, and the whole row is lost. Skipping keyword-named codes would avoid the failure but throw away real data. Tricking the helper by putting backticks into the `ContentValues` keys depends on how it builds its SQL.

So I'll write one small helper that assembles the statement itself. It takes the verb, the table, the table id, the rates and any extra columns. It keeps only rates whose code is in `codes`, appends the extras and `table_id`, backtick-quotes the table and every column, and binds all values as `?` arguments through `execSQL`. The keys and values come from the same insertion-ordered map, so their order matches. A null `table_id` binds as null. `Rates` uses "INSERT OR REPLACE" to keep the replace-by-date behaviour. `Exchanges` uses a plain "INSERT", which should still throw on failure as `insertOrThrow` did. Nothing read the returned row ids, so losing them costs nothing, and the two Android imports become unused.

A test should go through the real database. Opening a fresh database and letting the seed job finish should leave one `Exchanges` row. Fetching a payload with an unknown code such as XXX should store and hand on only the known codes. A failed fetch should leave `latestRates()` unchanged. Ideally the test also includes a keyword code like ALL and reads it back.